FormContent captures the arguments of the cart item card so the card can be re-run, but its modifier, text-style and annotated-text fields use the app's own types. The card itself takes the standard Compose Modifier, TextStyle and AnnotatedString. Because of this mismatch, the captured values cannot be handed back to the card as they are.

FormContent should hold and accept exactly the types the card declares, in the same order, so that a recomposition passes every argument through unchanged. HeaderContent, which re-runs the product carousel, needs the same fix.

FormContent implements Function2 and, according to its own comment, calls showCartItemCard again with every captured argument in declaration order, without reading p2. The constructor stores its arguments as given, with no null checks. Right now all three modifier values (modifier, contentModifier, footerModifier) are typed as Modifier2. titleText and subtitleText are AnnotatedText, and textStyle is TextStyleHolder. The card's declared parameters are androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.AnnotatedString. So the stored fields don't line up with the call they exist to replay.

I'm changing the field and constructor types to the Compose classes and updating the imports to match. I'm not adding a conversion or a cast at the call site. A conversion would allocate and could change values on every recomposition. A cast would turn a type mismatch into a runtime failure instead of a compile error. Matching the declared types means the compiler checks each slot for me. Nothing else changes: Pair, be.b_2, ProductOptions, ShopWideDiscountInfo, ProductExtractedTags and the four trailing ints stay as they are.

The risky part is order, not type. As the comments warn, the ten booleans and four Function0 callbacks sit in runs of the same type, so a swapped pair still compiles. I'm keeping every parameter in its current position and only changing the three kinds of types. I'm also keeping the no-null-check behaviour, since the card takes nullable parameters. HeaderContent has the same problem. Its three modifiers and two annotated texts move to Modifier and AnnotatedString. Its textStyle field moves to FontFamily, because showProductCarousel declares a font family in that slot. The field name is unclear but I'm leaving it alone.

A test should build FormContent with a distinct value in every slot and check that each field holds the identical instance. Where the replay can be observed, it should confirm that each value reaches the card parameter at the same position. That especially matters for the four callbacks and the boolean runs, where a swap would go unnoticed by the compiler. Any other code that constructs FormContent with the old types also needs a look.